The static helpers in the custom item model generator, registerScaled2x, registerDragonClaw, registerModHammer and generateHandLayeredItem, all name their ItemModelGenerators parameter "it". That name says nothing about what the argument is, and it reads oddly in Java, where "it" has no special meaning. The parameter should get a clear, descriptive name so the datagen code reads on its own and matches the naming used elsewhere. Every method should keep its behaviour and public signature type exactly as it is. Only readability and consistency are at stake.

Each helper builds a model with a ModelTemplate: SCALED2X, DRAGON_CLAW, MOD_HAMMER or TWO_LAYERED_HAND_ITEM. It passes a texture mapping and the generator's modelOutput to create, then sends the returned Identifier, wrapped by ItemModelUtils.plainModel, to the generator's itemModelOutput. The ItemModelGenerators argument is called "it" in all four methods. It is used twice in each body, once for modelOutput and once for itemModelOutput. The code works. The problem is only that the short name hides what the object is, especially next to parameters like layer0 and layer1 in generateHandLayeredItem.

I'll rename the parameter to itemModelGenerators in all four methods and update each place it is used. This follows the type name, so there is nothing to guess about. A shorter name like "gen" would only swap one vague name for another. Another option is to pull the repeated create-then-accept sequence into a shared helper, since the four methods are nearly the same. That goes beyond a naming cleanup, though, and would change the class's shape. I'd rather keep this change purely a rename.

Java parameter names are not part of the method signature, so callers need no changes and binary compatibility is untouched. Callers that pass the generator under their own local name should still be checked for consistency, but they don't need to change for this to compile. I also need to check that no field or local in these methods is already named itemModelGenerators, which would cause shadowing. Nothing in these bodies suggests one is. No new test is needed. Running the data generator and confirming that the produced item model JSON files are byte-for-byte unchanged is the right check that behaviour has not moved.